The wallpaper list fragments have names that don't say which list each one shows. The fragment behind the featured list (the /Allwallpaper?featured=1 grid) has a generic list name. The premium list's fragment is named after caching. The recent feed's fragment has a vague "feed" name. Anyone reading the callbacks that cast to these fragments has to look up which screen is meant. Rename the three fragments so each name states its list: featured, premium or recent. Every reference must follow, and nothing about loading, error states or caching may change.

This callback handles later pages of the featured list. The comment in FeaturedListCallbacks says the first page, errors and pull to refresh stay there, and later pages come here. Every access to the fragment goes through a cast of holder.fragment to WallpaperListFragment. That cast reaches the binding's views, the wallpapers list, and the static isNetworkAvailable helper. Because the class is being renamed to say it is the featured fragment, every one of those casts has to follow. Otherwise this file stops compiling.

The rest of the file stays as it is. In onError, errorView and progressView are hidden first. Then, only while getActivity() is non-null, either errorView or offlineView is shown, depending on isNetworkAvailable. In onResult, contentView is made visible and offlineView and progressView are hidden. A reply with status "ok" and a count of 0 hides footerView and returns early. Otherwise the "Wallpaper" array is parsed into items. Each item is added to the fragment's wallpapers, and swipeRefresh is told to stop refreshing. A JSONException shows progressView again. The adapter cast to WallpaperListAdapter and the final notifyDataSetChanged stay the same. The adapter's name is not part of this rename.

I could instead give the holder's fragment field a concrete type so the casts disappear. That would be a more useful cleanup. But it changes the holder's contract and probably affects other users of it. Here I want a pure rename with no change in behaviour, so I keep the casts and only swap the type name.

The same rename runs through other code. FeaturedListCallbacks takes and stores the featured fragment and calls its isNetworkAvailable. The premium handler, PremiumListResponseHandler, now refers to the renamed premium fragment, including its static state field. AllWallpaperListFragment, RequestCallback, WallpaperListListener and the recent fragment have been calling the old cached-fragment name's isNetworkAvailable purely as a shared helper. They need to point at the premium fragment's name. Beyond Java references, any layout, navigation graph, manifest entry, or reflection-based fragment instantiation that names these classes as strings would break at runtime rather than at compile time. Those still need a look. The preference keys such as "cached_data_orf" are plain strings and are not tied to class names, so the cached first page should survive the rename.

For edge cases, I want the fragment detached during onError to behave exactly as before: the null getActivity() check still guards the network lookup. The renamed static isNetworkAvailable keeps its body. It treats a missing ConnectivityManager as offline, so offline versus error selection should not shift.

A test should pin down that behaviour is identical after the rename. On a network error with a connected device, errorView becomes visible; when disconnected, offlineView becomes visible. A zero-count "ok" reply hides the footer and adds nothing. A normal page appends its items to the featured fragment's wallpapers and stops the refresh indicator. A malformed reply brings progressView back. Beyond that, a successful build, plus opening each of the three screens, confirms that no string reference to an old class name was missed.